The QR code screen, opened from the Mine tab, shows its fixed title, but the image area is empty or static. It should display a QR code for the app's download address, so people can scan it from another phone and install the app.

Today ShowErWeiMaActivity only wires up the title bar and sets the title to "二维码". It reads no intent extras and never touches the erweima ImageView, so whatever the layout puts there is all the user sees. Nothing points at where the app can actually be downloaded. I'll build the address from BaseURL.SERVER plus "/download/app.apk" rather than hardcode a host. That way the code follows whatever server the app is configured for. The project already has QRCodeUtil.createQRImage, so I'll call it at 480 by 480, pass null for the remaining arguments, and set the result as the bitmap on erweima. I'll leave the static drawable approach that ServiceNotAvailableAcitivity uses for other pages alone here.

The activity still reads no extras, so its class comment needs updating to say it shows the download address. The test should open the screen from the Mine tab and check that erweima holds a bitmap. It should then decode that bitmap with ZXing's QRCodeReader and confirm the text equals BaseURL.SERVER + "/download/app.apk".